Calendar event refreshing hides a staleness check behind a boolean forceUpdate flag. Callers should decide for themselves whether to refresh by asking shouldRefreshEvents, and a refresh call should always load the season's events, so the contract is clear and easy to test.

Today refreshEvents(season, forceUpdate) in CalendarEventRepository returns early when forceUpdate is false and shouldRefreshEvents(season) says no. The interface already exposes shouldRefreshEvents publicly, so the refresh policy lives in two places. A caller can also pass false and be unsure whether anything happened. I am dropping the forceUpdate parameter so refreshEvents always fetches the season's date range. Callers that passed true just drop the argument. Callers that passed false need to call shouldRefreshEvents first; I still need to find them all. Keeping the flag with a default would leave the same ambiguity.

isRefreshingEvents stays on the interface, and its doc now just says it is true while refreshEvents runs. The repository still backs it with the refreshingEvents MutableStateFlow, and a finally block resets it to false. Tests should check that refreshEvents calls the remote even when shouldRefreshEvents would return false. They should also check that isRefreshingEvents goes back to false after both success and failure.